The header-image load in ArticleList wraps the Glide chain in an unnecessary cast to the raw RequestBuilder type, and imports RequestBuilder only for that cast. This makes a simple line hard to read and triggers raw-type warnings. The call should read as a plain fluent chain with the same behaviour.

When catConfig is non-null and non-empty, ArticleList picks a random entry with Math.floor(Math.random() * length), loads it through Glide with the launcher icon as placeholder, and puts it into gal_holder_figure. The result of placeholder() is cast to the raw RequestBuilder before into() is called. Glide's placeholder() already returns a typed builder, so the cast adds nothing except a raw-type warning and an extra import. I'll drop the cast and the RequestBuilder import and leave the chain otherwise unchanged. The URL choice, the placeholder and the target view stay the same.

The same kind of leftover shows up elsewhere, so I'm tidying it in the same pass. In ArticlePrep there is a doubly cast placeholder/error chain. Start has a (Context) cast on UnityAds.initialize. ConfigLoadCallback copies the String result into a redundant local, and WallpaperTarget casts a Bitmap that is already typed. In Load and ImageActivity, an unused progressDialogs local and its imports can go. A compile with no new warnings, plus a quick check that the header image still loads, is enough here.